The members injectors for our after-sales fragments and activities, including PaymentAgreementFragment's, are typed against unclear short names, mc.a_2 and kd.a_2, instead of the standard injection interfaces. That makes them hard to read and out of step with how the DI wiring expects to see them. They should use the standard dagger member-injector and javax provider types.

Right now PaymentAgreementFragment_MembersInjector implements a_2 from mc and holds a kd.a_2<ReviewAppHelper> as its reviewAppHelperProvider. Its constructor and the static create factory use those same types, so create returns an a_2<PaymentAgreementFragment>. The roles are plain from the names: one type is the injector contract and the other hands out ReviewAppHelper instances. Nobody reading this would know that from the types, though. I am moving the class to implement dagger.MembersInjector and to take javax.inject.Provider in the field, the constructor and create. I'm changing the types and not aliasing or wrapping the old ones, because the sibling injectors (PPPSuccessFragment, IncomeTaxFragment, DocumentContractFragment, MonitoringConstructionFragment and others) get the same treatment. The set has to agree.

The class body below create keeps its injection logic. That includes the direct assignment of reviewAppHelper, which still needs the field to be reachable from this class. Callers that pass a kd.a_2 or hold the result as mc.a_2 still need a look, probably in the component wiring. A test should check that create with a Provider returns a MembersInjector, and that injecting sets reviewAppHelper to the provider's value.